Only the download test can launch the game without its expansion file and see the download service actually run. The shared launch helper deletes the file and starts the game, but nothing answers its binding or start request. I want any test or demo runner, including the one that prints screens, to get that first launch with a working service. I also want to see the initial download screen before the service reports anything.

Today `launchWithoutExpansionFile` in Host deletes the expansion file and calls `start()`. Robolectric creates no service, though. The game's `bindService` gets no binder, and its started-service intent just sits in the shadow application. The download test works around this with its own `launchDownloading`. That helper builds `DownloaderGoogle`, registers its `onBind` binder, launches the game and delivers the start command, all in one call. So a caller can't check the screen as onCreate leaves it (0%, downloading0) and then watch the service's states. The first test has to rebuild the activity by hand for that.

I'll move the setup into Host. Before `start()`, it builds and creates the service, keeps its controller in a static, and registers the binder. This has to happen before launch, because onStart binds. The start command becomes a separate `runDownloadService` step that ends with `idle()`. It takes the intent with `peekNextStartedService`, not `getNextStartedService`, so a test can still pop and check that the game asked for `DownloaderGoogle`. The download tests should pin down the screen before and after the service runs, and that no OBB file name reaches the engine when the download fails. Separately, game's onResume calls `setContentView` again while downloading, which would probably wipe the progress already shown. It should only set the download layout when another layout is showing.